Using the file downloader today means calling download() and decoding a bare integer (10 for an existing file, 1 for success, 2 for cancel, 3 for a failed rename) or catching exceptions, with progress only available through a raw listener. Callers want a simpler way to run a download and hear how it went: that it started, periodic progress including a transfer speed, a single outcome of success, failure with the HTTP status when there is one, or cancellation, and a guaranteed final notification for cleanup.

Right now download() returns 10 when destPath already exists (checked before and after fetching), 1 on success, 2 when cancelled and 3 when the rename fails. It throws on a non-2xx status, an unknown length, a failed mkdir or an I/O error. Every caller has to map those codes and exceptions itself, and the ProgressListener only hands over step, current and total, with no rate. I want a callback-based entry point that wraps download() rather than changing its contract, so existing callers keep working.

I'll add a Callback interface and a constructor that chains to the existing (url, destPath) one. It stores the callback and installs a listener that turns current bytes and elapsed time since start into bytes per second. The time comes from SystemClock.elapsedRealtime(), and I guard against a zero elapsed time so there is no divide by zero. start() records startTime, fires onStart, then runs download(). Both 1 and 10 count as success, since an existing file is as good as a fresh one. 2 maps to cancel, and anything else, meaning the rename failure, maps to onFailure(-1). If download() throws, I check the cancelled flag, because cancelling can probably surface as an I/O exception. Otherwise I report ExceptionUtils.getHttpStatusCode(e), which I still need to confirm returns -1 when no status applies. onFinish goes in the finally block so it always comes last.

Tests should pin down the ordering: onStart first, exactly one outcome, and onFinish last, even on an exception. They should also check that an existing file yields onSuccess, that cancelling mid-transfer yields onCancel rather than onFailure, and that the speed is 0 when no time has passed.